The change-password screen cannot load its use cases today. Its DI scope only has comments saying the user-lookup and password-change use cases are not written yet. The screen needs both resolvable in its scope so the fragment's view model can fetch the current user and submit a new password.

Right now the scope named for ChangePasswordFragment only declares the view model through ChangePasswordViewModelFactory. Where the two use cases should be, there are only placeholder comments saying no class of that name exists in the sources. Now that GetUserUseCase and ChangePasswordUseCase exist, I register each as scoped inside that same fragment scope. That ties their lifetime to the fragment, like the view model. A single-level module definition would outlive the screen, so I don't use one. GetUserUseCase takes one dependency and ChangePasswordUseCase takes two, and I let Koin resolve all of them with get(). I also add the two imports next to the other usecases imports.

I'm relying on every constructor dependency being defined somewhere Koin can reach from this scope. Any one that isn't will throw when the fragment resolves it. That is the same failure ScopedSettingsFactory notes for its own missing definitions now that it pulls SessionStore, ApiService and Settings2. I still need to confirm that those types, and whatever the use cases take, are declared. A test should check that this module verifies, or that both use cases resolve inside a ChangePasswordFragment scope.